When a permission request is denied and the caller has passed no callback, the denial handlers in PermissionUtils dereference the callback and crash. Callers should be able to request permissions without a callback, and a denial should then be ignored quietly instead of crashing the app.

There are two denial handlers in PermissionUtils, the onDenied actions around lines 247 and 351. Both use `callback` with no null check. The first one calls `callback.onDenied(strings)` once `AppPreferences.isMainPermissionDenied()` is true, and its comment even says the callback is not null-checked there. The second one calls `callback.onAlwaysDeniedData()` directly in its first condition, next to `hasAlwaysDeniedPermission`. So a request made with a null callback throws a NullPointerException when the user denies it.

The fix I prefer is an early return at the top of each onAction. Adding checks at each dereference would spread guards over every branch: the settings-dialog path, the main-permission-denied path, and the plain denial path. With no callback there is nobody to notify, so the dialog and the denial reporting have no purpose and can be skipped. This means the settings dialog will not appear for callers without a callback, and I accept that. The outdated comment should now say the callback is non-null. Tests should cover both handlers with a null callback, both for a normal denial and for a permanent one, and confirm that nothing throws.